The update check compares version strings by stripping the dots and reading what remains as one integer. That gives wrong answers whenever segments have different digit counts. For example, "1.10.0" becomes 1100 and "1.9.5" becomes 195, which happens to work, but "2.0" becomes 20 and "1.9.5" becomes 195, so 2.0 is treated as older. Users can then be forced to update or be offered an update when they shouldn't, or miss one they should get. Versions should be compared segment by segment.

Right now the service reads `version` and `fUpdateVersion` from the server JSON and flattens each with `replaceAll("\\.", "")` into an int. It does the same to the installed app version from `DeviceUiUtils.getAppVersionName`. That int drives three decisions. The first is whether the server's version is at least the force-update version. The second is whether the installed app is below `fUpdateVersion`, which sets `CalculateConstants.forceUpdateEnable`. The third is whether the installed app is below `version` when computing `result`. The flattening loses segment boundaries, so "2.0" (20) compares below "1.9.5" (195), and "1.2.10" and "1.21.0" both flatten to 1210 and compare equal.

I'll add a small static comparator that splits both strings on dots. It parses each segment as an int, treats missing trailing segments as 0, and returns at the first difference. Then all three call sites switch to it, and the now-unused `fUpdateVersionFlag`/`versionFlag` locals go away. Padding each segment to a fixed width and keeping integer comparison would also be possible, but it bakes in a maximum segment width. A direct segment walk is simpler and keeps the sign conventions obvious: negative means less, zero means equal.

The edge cases to consider are these. "1.0" versus "1.0.0" should compare equal because of the zero padding. Whitespace around segments is trimmed. A non-numeric segment, such as a "-beta" suffix, still throws NumberFormatException, just as `Integer.parseInt` does today. The surrounding catch probably still handles that, but it's worth a look. Tests should pin down a few cases. "2.0" must compare above "1.9.5". "1.10" must compare above "1.9". "1.2.10" must differ from "1.21.0". Equal versions with different segment counts must return 0.